On Android devices older than API 33, the app offers a language picker, but reading or changing the app language goes through `LocaleManager`, which those versions lack. The app can crash there. Older devices should hide the option, report "system", and do nothing when a change is requested.

Right now `supportsLanguageSelection` always returns true, so the settings UI probably shows the language option on every device. Both the `applicationLanguage` getter and the setter call `app.getSystemService(LocaleManager::class.java)!!`. `LocaleManager` exists only from API 33, so on older releases the service lookup probably returns null and the `!!` throws. The fix is to gate all three members on `Build.VERSION.SDK_INT` being at least 33. Below that, the capability flag is false, the getter returns "system", and the setter returns early.

I'm not adding a fallback through AppCompat's per-app locale support, because that would pull in a dependency and extra wiring for a feature the platform already provides. A test on an API 32 configuration should check three things: the flag is false, the getter returns "system", and the setter doesn't throw. On 33 and above, behaviour should stay as it is now.